The sync repositories still accept null day bounds for full sync and a null modifiedFrom for incremental sync. The sync code always needs real values, so null is never a meaningful input. Make these parameters required across the repositories. Also fix the FsaUser lookup so its call into the endpoint uses the endpoint's current parameter name.

Right now FsaUserNetworkRepository overrides getSyncFull with nullable LocalDate bounds and getSyncInc with a nullable OffsetDateTime. The sync task enforces non-null at runtime: with !! on the full-sync dates, and by throwing when the incremental sync metric is missing. The types should say the same thing. Because these are overrides, I have to tighten the shared ISyncRepository signatures. Then every implementer has to follow, including GpsLocationRepository, InvoiceRepository, and probably others, plus INoteRepository, where the null defaults go away. Invoice and Note currently pass possible nulls through to their endpoints, and making the parameters required removes that path. The FsaUser overrides are still TODO stubs, so for them only the signatures change.

getWithServerId currently calls the endpoint with serverId = serverId. The endpoint parameter is now named fsaUserServerId, so the named argument has to match or the file won't compile. I use a named argument rather than a positional one to keep the call clear. A compile check is the main test. A unit test could also confirm that getWithServerId forwards the id unchanged.